Callbacks and suppliers across the codebase are typed with a project-specific no-argument supplier interface. Kotlin code such as querySkuDetails and buildFlow cannot take ordinary lambdas without adapting them. Callbacks should use Kotlin's standard zero-argument function type so Java and Kotlin callers interoperate directly.

Right now MultiCallback casts its stored `second` field to ObjectSupplier in two places. One is in onProductDetailsResponse, where it is the callback paired with the GooglePurchaseHandler. The other is in case 24, where it is the supplier run on an Executor. The classes that produce these values are being moved to implement Function0: DispatchTask, CallbackInvoker, the various action dispatchers. GooglePurchaseHandler.querySkuDetails now declares its listener as Function0<*>. If these two casts keep naming ObjectSupplier, they will throw ClassCastException once the objects stop implementing it. So both casts have to become Function0, and the file needs to import kotlin.jvm.functions.Function0.

I'm switching to the standard type instead of keeping ObjectSupplier as a bridge. Kotlin lambdas already compile to Function0, so a single type removes any adapting at the boundary. Other fields and parameters that used ObjectSupplier have also changed, such as AdLoadState2's listeners, setClickCallback and createStrategy. I still need to check where the callback or supplier is invoked, in case it calls a method other than invoke(). A test should confirm that the product-details callback and the executor path both accept and run a plain Kotlin lambda without a cast failure.